The inspection item providers, such as the single-check standard item, still reach the application context through our in-house `AppContextHolder` helper. Across modules it is called four different ways (`getApp()`, `getContext()`, `get()`, `getApplication()`), so the code is inconsistent, and modules stay tied to a helper we want to stop depending on. Every one of these call sites should get the application context the same way, through the `com.blankj.utilcode.util` library the modules already use. Visible behaviour must not change: titles, step labels, and the red and grey title colours should look exactly as they do now.

In the standard single-check provider, `AppContextHolder.getApp()` does two jobs. It formats the step label from `fm_plan_order_inspection_item_step_tip`, using `helper.adapterPosition - item.dangerTypeSize` followed by `item.standardName`. It also resolves title colours. The title turns `qd_base_color_FF3C64` when an editable item has an empty `actualValue` and `highlightMissing` is set, and otherwise uses `qd_base_c3`. The same red is applied when a remark is missing under `remarksState == "1"`, or a photo is missing under `picState == "1"`. The text-standard provider has the same structure, and the view models and fragments in the main and check modules use the holder in the same way. The only thing that differs between call sites is which accessor they happen to call.

The aim is one consistent accessor, and blankj's `Utils.getApp()` is the obvious choice. Several of these files already import from `com.blankj.utilcode.util` (`ToastUtils`, `CollectionUtils`), so this adds no new dependency. I am making a mechanical swap: replace the import and replace each call, and leave the surrounding logic alone. I am not tidying anything else in the same pass, including the deprecated `resources.getColor(int)` calls. Mixing those changes in would make a behaviour-neutral migration harder to review.

The main risk is initialisation. `Utils.getApp()` has to return a live Application whenever these providers bind. It also has to be ready earlier, when `RoomSearchViewModel` builds its `ObservableField` defaults at construction time. I still need to check how and when blankj's `Utils` gets initialised in our app and in any test harness. There is a second point to confirm. `AppContextHolder.getContext()`, `get()` and `getApplication()` probably all returned the application, but if any of them returned a different context, resolving strings or colours could change. A third point: `UpComingFragmentViewModel` and `CheckOrderListFragment` compare button and type labels against resource strings. Those comparisons only hold if the same locale-resolved resources are used on both sides, which should remain true as long as both sides use the application context. After the sweep, I also need to search the remaining modules for leftover `AppContextHolder` imports before deciding what happens to the helper.

For tests, binding a `Standard` item should still produce the formatted step label plus the standard name. The title should be red only under the missing-value, missing-remark or missing-photo conditions described above, and `qd_base_c3` otherwise, including when the item is not editable. A view-model test should confirm that `RoomSearchViewModel` builds its default strings without crashing.